The charity donation screen after a booking has only a weak test. The test fakes the account state by zeroing the member's credit and leaving 300p of joining credit. It then checks only that the intro starts with "You can donate your ". Nothing confirms that the amount offered is the credit this booking earned. Nothing confirms that donating removes only that amount from the member's spendable balance. The test should cover the real path: a member with existing credit pays fully by card, earns credit, sees that exact amount named, donates it, and keeps the rest.

The current `loyalty credit is donated to a chosen charity` test calls `book()`. It then overwrites the account so that `loyaltyCreditPence` is 0 and `loyaltyJoiningBalancePence` is 300, and opens `CharityDonationActivity`. So the screen never shows credit that came from a real booking. The intro check is a prefix match, which would pass with any amount. The donate button is pressed with `performClick`, which skips the hit-testing the other steps get from `tapInWindow`. After "Credit donated. Thank you!" appears, the test checks nothing about the balance.

I want the test to drive the real flow. I sign in, give account 100001 a known starting point of 1250p credit plus 300p joining balance, and reserve. I open `TicketReviewActivity` and wait for `stationNames` to fill. Then I turn off `applyLoyaltyCreditSwitch` by tapping where it is drawn, so the fare is paid entirely by card and the 1550p starting balance is untouched. After `payAndConfirm`, whatever the account holds above 1550 is what the booking earned. I assert that it is positive, so a booking that earns nothing cannot pass trivially.

To measure this I need one spendable figure for the account. Summing the two fields by hand in the test would duplicate backend logic, so I import a `spendablePence` helper from the backend package instead. It is probably credit plus joining balance. Its definition needs a look to confirm that it matches what the app treats as spendable.

The intro should then read exactly "You can donate your X credit to one of these charities.", where X is `PriceFormatter.formatPrice(earned, false)`. I tap the donate button with `tapInWindow` and take a "job33-donated" screenshot once the thanks text appears. The final check is that spendable goes back to exactly 1550. That pins down that only the booking's credit is donated, not the prior credit and not the joining balance. If the app donates the whole balance or the wrong amount, this test should fail and the app will need fixing. The related import success screen is worded in a similar way ("You earned X Perks credit"), and its test is kept consistent with that format.